After a reviewer approves or rejects a free card in the detail screen and returns to the free-card review screen, the pending and reviewed lists and the pending count still show the old state. Returning from an audit should show the updated lists and count.

Right now FreeCardCheckActivity builds a FreeCardCheckListFragment as a local variable in init and adds it to view_parent. Nothing reloads it later. When FreeCardCheckDetailActivity finishes after an audit, the activity only comes back to the foreground, so the fragment keeps its stale rows and count. The fragment already has refreshVisible, but that reloads only the tab that is checked. An approve moves a card from pending to reviewed, so both lists go stale. I'll give the fragment a public refresh that calls onRefresh on pendingListView and checkedListView. The activity will keep the fragment in a field and call refresh from onRestart.

onRestart fits better than onResume. It runs only when the activity comes back from being stopped, which is what happens on return from the detail screen, so the first load after init is not doubled. It does mean a return from any other stopped state also reloads. That costs little. The test should approve F001 from the detail screen, then drive the controller through pause, stop, restart, start and resume. It should then check that pending drops to 2 rows, the top-left count shows "2", and reviewed grows to 3.